Several hooks on our fragment base class (coordinator setup, show/resume callbacks, content layout id, title id) are public, so hosting activities and adapters call them directly. That bypasses the fragment's own lifecycle handling and makes it unclear which methods are meant to be overridden and which are meant to be called. These hooks should be open to subclasses only. Outside code still needs a supported public way to tell a page it is visible, so its data loads once it is resumed and not hidden.

Right now `BaseFragment` exposes `initCoordinator`, `onShow`, `onPageResume`, `getContentLayoutId` and `getTitleResId` as public. `onPageResume` just calls `onShow`, and `onInit` is an empty hook. Because they are public, anything holding a fragment reference can fire `onShow` or `onPageResume` out of step with the real resume and hidden state. I want to narrow them to protected. Subclasses that override them as public still compile, because widening in an override is legal. Any outside caller will break, though, and I still need to find those callers and move them.

Those callers need a replacement. I'll add a public `setPageVisible(boolean)` that forwards to `onVisibilityChanged`, which the class already relies on to decide when a page is really showing. I don't want to leave `onPageResume` public as the entry point, because that keeps the bypass in place. I'll also add `registerBroadcastHandler` as a public alias of `registerBroadcast`, since both just call `addResponseListener`. `onInit` will delegate to a new protected `onInitView`, so subclasses get a view-setup hook. One edge case: a subclass that overrides `onInit` without calling super will never reach `onInitView`.

I'll probably widen some activity overrides such as `initContent` and `shouldOverrideUrl` to public as well. That is likely needed to match their base class, but I should confirm it. Tests should check three things: `setPageVisible(true)` leads to a data load only when the page is resumed and not hidden; the default `onInit` reaches `onInitView`; and `registerBroadcastHandler` registers the same listener that `registerBroadcast` does.